In the 2D area chart's drawing code, the flag that tells inequality series apart from equality series is named reverseElements. That name does not match what it means. It is true whenever the equal type is not EqualTo, and nothing in that path reverses anything. The name should say what it actually tests, so future changes to the line and fill logic do not misread it.

The flag is set from da.equalType != DrawAttributes.EqualType.EqualTo, so it is simply "this series is an inequality." The comment just above it says so: inequalities are drawn as one connected polyline that also outlines the fill, and equalities are stored as point pairs drawn as separate segments. The flag controls three things. It sets the loop stride, 1 for inequalities and 2 for paired equality points. It chooses between adding a LineTo to constructedPath and drawing a separate segment. It also guards the block that closes the fill against the axis range edge using LessThan and equalVariableIndex. None of this reverses element order, so a reader could look for a reversal that does not exist.

I am renaming it to isInequality rather than inverting it to something like isEquality, because every use reads naturally in the inequality sense and the branches stay in their current order. The work is a pure local rename inside this method. The condition, the stride, and the closing logic stay as they are, so behavior is unchanged. It fits with the other naming cleanups elsewhere, such as anchorAngleZ and INDEX_X. Existing rendering checks for MoreThan, LessThan and EqualTo series should give the same paths before and after. No new test is needed beyond making sure the code compiles.